In the photo-picker gallery, the screen that pages through the selected photos uses the picker's own paging and zooming views. The send button there acts as a send rather than simply returning to the album. I want the gallery to use the app's shared zoomable-photo components instead. I also want send to close the gallery and keep every chosen photo selected, matching the back button.

Right now GalleryActivity holds a PhotoViewPager from the picker's own view package, casts findViewById(R.id.pager) to that type, and imports that package's PhotoView. I am switching it to HackyViewPager from com.miverix.lulu.view.widget and to uk.co.senab.photoview.PhotoView. The pager field and the cast both change type. The layout behind R.id.pager probably has to declare HackyViewPager as well, or the cast will fail at runtime. That layout, and the page views the adapter builds, still need a look. The page-change listener and the rule of one page per selected photo stay as they are.

For photo_send_bt I'm replacing SendClickAction with a BackClickAction that only calls finish(). The photos remain in SelectedPhotos, so the album screen sees the same selection when it resumes. I'm doing it this way, not by making SendClickAction finish, because back and send should behave the same. Delete still goes through DeleteClickAction. A test should pin down two things: pressing send closes the gallery, and it leaves SelectedPhotos.photos unchanged.